The exam results request in the parents app never reaches the server. The service posts to a bare path with no base address, while the sibling services read the configured API location from local storage. Exam results should be fetched from the same configured server the rest of the app uses, so that parents can actually see their child's results.

Right now TestExamService only keeps the context in its constructor. It calls AndroidNetworking.post with just "/v2/parent/GetExamResult", which is a relative path with no scheme or host, so the request to fetch exam results for a pstudentid cannot resolve to a server. The class comment even says it does not read the base address the way its siblings do. That is the cause. I could hardcode a host, but the address is configured per school and stored locally. I'll follow the sibling pattern instead. In the constructor I create an AuthSqliteOperations, call GetApiLocation, and keep the result in an apilocation field. Then I prefix the request path with it.

The stored value probably ends with a slash, since the siblings append "api" directly. I'll do the same, and only when the value is non-empty, so an empty location stays empty and does not become a stray "api". I also need to update the class comment. One thing the constructor won't handle is a location set after the service is built, for example with the static instance. That still needs a look. A test should check that the posted URL is the stored location plus "api/v2/parent/GetExamResult", and that an empty stored location leaves just the path.